In the workout graph, the small icons stacked above each column (exhaustion, workout type, time of day) overlap each other instead of sitting apart with a gap. Each icon should be placed fully above the one below it, with a little padding between them, so the stack is readable and no icon hides part of another.

In GraphView each icon is drawn with its bottom edge at startBottomAt, at startBottomAt - bmp.getHeight(). Then startBottomAt moves up for the next icon. Screen y grows downward, so moving up means subtracting. The code subtracts the bitmap height but then adds Set.EXTRA_BITMAP_PADDING. That puts the next icon's bottom lower than the current icon's top, so consecutive icons overlap by the padding amount when they should be separated by it. The fix is to subtract the padding as well, so the next baseline sits at the current top minus the gap.

The same mistake appears in all three icon blocks, for indexes 0, 1 and 2 of getIcon, and I correct each one the same way. A null bitmap still skips both the drawing and the move, so missing icons leave no gap. The stack now grows a little taller. I should probably check that the space reserved above the columns still fits three icons plus padding, since that sizing is likely computed elsewhere. A test or visual check should confirm that each icon's bottom sits exactly EXTRA_BITMAP_PADDING pixels above the previous icon's top.